Collecting a formula's free variables is wasteful today. `Formula.getFreeVariables` builds a list that can hold the same program variable many times and then copies it into a set. It should gather distinct symbols directly and return them, with the result unchanged.

Right now `getFreeVariables` makes an `ArrayList<Symbol>`. It walks `formulae.elementSet()`, and each `Predicate` appends the symbols of its `ProgramVariable` values through `addFreeVariables(List<Symbol>)`. Then it wraps the list in a new `HashSet`. A variable that shows up in many predicates gets stored repeatedly, and the whole list is copied again. All the caller ever wants is the set, so the list in between buys nothing.

I'll build a `HashSet<Symbol>` from the start and return it as is. That means `Predicate.addFreeVariables` has to take a `Set<Symbol>`, so that class needs a `java.util.Set` import. The `ArrayList` and `List` imports here can go. I should check for any other callers of `addFreeVariables` that pass a list and update them. The returned set is still a fresh, mutable `HashSet`, so callers see the same kind of result. A test should pin down that a variable used in several predicates comes back exactly once. It should also check that a formula with no predicates returns an empty set.